The "all" tab of the reception center (接车中心) is built on a reception base fragment that is not the one the live case list uses. It has its own layout inflation, its own item list, and status codes "0", "1" and "2" that do not match the live list's case filter. The tab should run on the live list's base fragment in the fragment package and ask for all cases the way that list does. That way the all, accepted and not-accepted tabs show the same data as the live screen.

Today CMYReceptionCenterAllFragment sets activity7 in onCreateView. If rootView is null, it inflates cmy_fragment_receptioncenter, calls initView, and immediately runs loadAll. loadAll calls showProgress, sets status to "0" and calls loadPage("1"). The reload method clears receptionItems before calling loadAll. All of that belongs to the unqualified CMYReceptionBaseFragment. I am switching the superclass to com.evravex.manager.fragment.CMYReceptionBaseFragment, fully qualified so it cannot resolve to the wrong one. That base builds rootView, its pull list, in onCreate and loads the first page there. So onCreateView only needs to set mContext and detach rootView from any old parent, and the inflate-once branch goes away.

In the live base, centers and caseFilterId are private. They have to become protected so the tabs can clear the list and set the filter. The tabs also read alwaysReload, so the base has to provide it. It also gets an isMainActivity hook that it calls when a page answer (msgId 96) arrives. The "all" filter in the live list is the empty string, so loadAll sets caseFilterId to "" and calls startProgressDialog and onRefresh. The accepted and not-accepted tabs move to "1" and "0" in the same way. centers can still be null before the base's onCreate has run, so the null check stays. Where loaded gets set still needs a look. A test should check that a reload sends an empty filter, clears the old rows, and reattaches the cached rootView without error.